Code across the app.core package types Compose mutable state holders as `r720`, an opaque name that tells a reader nothing. Values created with `mutableStateOf` are cast to it, composable parameters take it, and the suspend-lambda dispatcher in `SuspendLambdaTask2` casts its arguments to it. Anyone reading the scale-animation branch or the enable/disable branch has to guess what `r720` is. I want these holders typed as Compose's own `MutableState` everywhere, with comments updated to match, so the code reads plainly. Behaviour must not change.

In `SuspendLambdaTask2`, the factory branches for cases 12 and 13 cast the argument to `r720`. The `invokeSuspend` paths then read `.value` from it. Case 12 casts that value to Boolean and returns early unless both `flag` and the value are true; only then does the 1.3-and-back scale animation run. Case 13 stores the argument as `model`, and its comment explains when the value is set to true or false around `b()` and `a()`. Elsewhere the same holders come straight from `androidx.compose.runtime.mutableStateOf`, which means `r720` is standing where `MutableState` belongs. Every use I can find only touches `value`/`getValue`.

The fix is to switch each `r720` cast and parameter type to `MutableState<Any?>` and import it from `androidx.compose.runtime`. I considered a typealias, but that would keep the opaque name alive. Narrowing to `MutableState<Boolean>` would also be tempting at the Boolean sites, but the same holders carry painters and other values elsewhere, and generic casts are unchecked anyway. So `Any?` with the existing `as Boolean` at the read site keeps the semantics identical.

The change also has to reach the comments that name `r720` and the call sites across the package. That includes `ComposeLambdaDispatcher3`, `FilterSheet`, `UiHelpers.rememberState`, `UiHelpers2.autoScrollRow`, `ParticipantAvatar` and `BetHistoryFragment`, and in all but the `FilterSheet` and `UiHelpers` files the stale `app.core.r720` imports go away. Other files may still reference the type, so a full build is the real check.

A test should pin down that case 12 does nothing when the state is false or `flag` is false and animates only when both are true. It should also pin down that case 13's enable/disable ordering is unchanged, with the value false only after `a()` completes.